Query condition objects are shared. Every call to QueryFamilyCondition.getInstance (and the similar condition models) returns one shared object, so parameters set for one query, such as a serial number, stay set for the next query or leak into a concurrent one. Each query needs its own clean condition.

Right now getInstance is a synchronized lazy singleton. It builds queryFamilyCondition once and hands that same object to every caller, so interface condition fields set by one request stay there for the next. The synchronization only stops two objects being built at once. It does nothing to stop callers changing each other's fields. The setter can also swap the instance that every later call receives. The fix is to have getInstance return a new QueryFamilyCondition on every call. I keep the static field and its getter and setter so existing callers still compile. Their comments need updating to say getInstance ignores the field and that the getter returns null until the setter runs. The same pattern is in QueryPUKModel, RechargeHisRecordQueryModel, BusinessHallModel, MonthFlowCondition, MonthBillCondition, BillPrintModel and QueryGroupNetCondition, so they change the same way.

Callers that set fields on the object from one getInstance call and then call getInstance again, expecting the same object, would probably break. That still needs a look across the call sites. A test should set SERIAL_NUMBER through setSerialNumber on one instance, fetch a second instance, and check that the first keeps the value while the second's interface condition map holds no SERIAL_NUMBER.